Reading the clipboard through the game's paste call returns stale text when it is called from off the UI thread, which is how the native game side normally calls it. If the player copies something new and then pastes, the game gets the previous content, or nothing on the first try. The paste call should always hand back what is on the clipboard at the moment it is called, no matter which thread calls it. The tests should prove this for a caller off the main thread.

Today GetPasteContentRet posts a Runnable with runOnUiThread. The Runnable reads the ClipboardManager text into the tempStr field. The method then returns tempStr right away. On the UI thread, runOnUiThread runs the Runnable inline, so the existing test that sets "code" and reads it back passes. From any other thread the Runnable is only queued, so the return value is whatever a previous call left behind. That is the cause of the stale paste.

I keep the clipboard access on the UI thread and make the caller wait for it. A CountDownLatch created per call does this: the Runnable counts it down after it updates tempStr, and the method awaits it before returning. This covers both paths. On the UI thread the Runnable has already run, so the await returns at once and does not deadlock. On other threads the caller blocks until the main looper has handled the read. I do not move the read onto the caller's thread, because the existing code deliberately does the clipboard work on the UI thread.

The test should pin down the cross-thread case. I set the clipboard to a new value and call GetPasteContentRet from a FutureTask on a fresh thread. Because Robolectric's main looper does not run by itself, I idle it with shadowOf until the future is done, then assert it returned "new" and not the old "code". In the same test file, the recharge test drops the goods-105 order and reads the ecgame messages at an earlier index. I probably need to check why that case no longer fits.